Switching profiles reports its outcome through the general login state type, `LoginState2`. Callers therefore match on login states that describe a profile switch only loosely. The switch should report a result type of its own with just the three possible outcomes, so callers read clearly and stay exhaustive.

Today `LoginRepository2.switchProfile` returns `LoginState2`. It returns `ActiveProfileState` when the clicked profile is already active or the switch succeeds. It returns `LoginErrorState` when the identity is not found or `selectIdentity` fails with anything but `OffgridErrorIdentitySwitched`. It returns `ProfileSettingsErrorState` when settings cannot be loaded. The selectProfile extension and the when-block in `UserProfilesViewModel` both match on those `LoginState2` cases. Tying the switch to the broad login state type is the underlying issue. I'd rather not widen or reuse `LoginState2`. Instead I'm adding a small sealed interface in `app.login4` with the same three cases and the same names, so each call site only changes its prefix and its exhaustive `when` still compiles without an else branch.

The repository's return statements, including the `ActiveProfileState` built inside the `mapNotNull`, switch to the new type. Both view-model call sites and their imports change too. Other callers of `switchProfile` probably exist and need a look. Tests should pin down that all three outcomes come back unchanged, especially the early return for the already-active profile.